The update check on the home page compares version strings as plain text. A server version such as 1.10 therefore ranks below an installed 1.9, and users on older builds never get the upgrade prompt. The check should compare versions numerically, segment by segment, so that newer releases are reliably offered.

Today HomepageFragment takes the server's result.getVersion() and calls newversion1.compareTo(versionname). The update dialog appears only if the result is above zero. String.compareTo works character by character, so "1.10" against "1.9" stops at '1' versus '9' and says the server version is older. The same lexical comparison appears in SettingActivity and MainActivity, so all three should use one shared helper in util, not three inline fixes.

The helper splits on ".", then compares each segment as a number. A missing segment, or one that isn't purely digits, counts as 0, so "1.2" equals "1.2.0". Capping segments at nine digits keeps Integer.parseInt from overflowing. A null version becomes an empty array, so it doesn't throw. Tests should cover 1.10 > 1.9, 1.2 == 1.2.0, and a null or non-numeric segment. They should also check the sign convention: a positive result means the first argument is newer.